The group selector list no longer lines up with its row layout. The layout's binding now exposes the group's icon, name and introduction plus a selected-state indicator, but the row holder still expects the old binding type. Rows should inflate, bind and show selection correctly again.

Right now GroupSelectorViewHolder takes, stores and returns a GroupSelectorItemBinding from getBinding(). GroupSelectorAdapter inflates R.layout.item_group_selector through DataBindingUtil.inflate under that same type for view type 15. The binding for item_group_selector is now ItemStatusBindingBase, with ItemGroupSelectorBindingImpl as its concrete class, so the old type no longer matches what inflation produces. I will switch the holder's constructor parameter, field and getBinding() return type to ItemStatusBindingBase, and make the adapter inflate with the same type. I prefer this to casting or wrapping because the holder keeps typed access to groupName, groupIcon, groupIntroduction, selectedIndicator and setGroup.

One edge case stands out. The implementation binds name, introduction and image from the group, but it only finds the status view by id and never sets it. Whoever shows selection, probably the holder or the adapter's single-choice listener, has to toggle selectedIndicator, and that code still needs a look. A test should check that inflating the row gives an ItemStatusBindingBase, that setGroup fills the name and introduction, and that selectedIndicator is non-null.